The news list and news detail screens send their callbacks through the same shared dispatcher as unrelated screens. When the ads request fails, the news should still be published, without ads. When a detail screen has nothing to show, it should still get its empty state.

Today DispatchFunction1 handles kind 3 by casting the argument to ErrorEntity and calling failureAds on SerNewsViewModel. Its kind 4 posts NewsDetailEmptyState(true) to the detail view model's emptyStateLiveData. This dispatcher, which already has the podcast-list and minimized-player kinds, is where I want these news callbacks. For kind 3, the only thing the failure path has to do is publish the news without ads, and the error itself is not needed. So I call the static SerNewsViewModel.emitNewsContent with just the receiver and do not cast the argument. That probably also avoids a ClassCastException when the argument is not an ErrorEntity. Kind 4 keeps its behaviour and still ignores its argument.

Both cases, and their imports, come out of DispatchFunction1. Every place that builds DispatchFunction1 with kind 3 or 4 still needs a look so it targets this dispatcher instead. Tests should check three things. Kind 3 publishes the news whatever argument it gets. Kind 4 posts NewsDetailEmptyState(true). DispatchFunction1 no longer handles 3 or 4.